When an image in the detail image list is dragged across several slots, the drag's recorded starting position drifts. It ends up as the position before the last step, not where the drag began. Anything that relies on the overall from/to positions of a finished drag gets wrong values. It should reflect the true start and end.

Right now `onMove` overwrites `fromP` with the dragged holder's current layout position on every step, then passes that step to `adapterDetailImage.itemChange`. Per-step reordering works, but after a multi-slot drag `fromP` holds the position just before the final step, not the original one. `targetP` also carries over from the previous drag if a new drag never moves. Whatever reads these fields once the drag ends probably sees a wrong or stale move, so I still need to check those readers.

I'll capture the start once, when `onSelectedChanged` reports `ACTION_STATE_DRAG`, and set `targetP` equal to it, so a drag released in place reads as no move. `onMove` keeps feeding each step to the adapter using the holder's live position, and it only updates `targetP`. I'll call `super.onSelectedChanged` first so the default behaviour is kept. Idle and swipe states leave both fields alone. A test should drag one item across several slots and check that `fromP` stays at the original index while `targetP` ends at the drop index. It should also check that a drag released without moving gives equal values.